The settings enum CropTransformAnimationKind exposes its list of entries through types with unclear names imported from an unnamed package. It should expose them as Kotlin's standard EnumEntries, so callers get a recognizable, documented type and the settings code reads clearly.

Right now the enum keeps a static $ENTRIES field typed as sq0, built by calling yu3.D on values(), and getEntries() returns that sq0. Those names say nothing about what they are. From the doc comment and how it is used, the object is probably the entries list, built once in declaration order, and the helper probably wraps the values array the way the Kotlin runtime does. The neighboring settings types are getting the same treatment: zw becomes Color, he1 becomes ImageVector, and the composer's j call becomes consume. So I plan to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in place of the opaque pair.

I do not want to hand-write a list wrapper. The Kotlin runtime type is exactly what Kotlin callers expect from `entries`. The field stays static and final and is still built once from values(), so declaration order stays the same. Any caller that names sq0 in a signature will need a look and probably an update. A test should check that getEntries() returns every constant, starting with Rotate, in declaration order, and that repeated calls return the same instance.